The main activity misbehaves in a few places. Every hardware or remote key other than Back is swallowed, so volume and other default keys stop working while the screen is open. When the main page has no Event tab, session results and messages crash the app. A Life item that shows up without a Life tab also crashes it. After tapping an activity banner, the progress spinner stays on screen for good if the activity-info lookup returns nothing. I want these to act gracefully: default key handling restored, missing tabs tolerated, and the spinner always dismissed.

Right now onKeyDown handles Back in its own branch and returns true for every other key. That return consumes the key event before the framework sees it, so system handling of keys like volume never runs. The fix is to hand those keys to super.onKeyDown, the same way the Back path already does when it falls through. I don't want to list specific keys to pass on. Deferring to the default is simpler and matches what the Back path already does.

The fragment fields are only set in setupPager when the matching tab exists. The else branches of the session-result and show-message methods call eventFragment unconditionally, and the loop that finds a "Life" service key calls lifeFragment.setMainPage. If a layout has no Event tab, or a Life item is added after the pager was built, these calls hit a null reference. I will guard each of the three call sites with a null check. A Life item that has no fragment is then skipped, and deviceFragment is still notified as before. Building the missing fragments on demand is an option, but it would need changes to the pager, and that is more than this fix needs.

In the banner click path, AdvertJumpUtil.fetchActiveInfo calls back with a GetActiveInfo. SystemUtils.hideProgress currently runs only inside the non-null branch, after the web activity starts. I will move it to the top of onResult so the spinner is dismissed whether or not a result came back. The navigation itself stays the same. Whether fetchActiveInfo can fail without ever calling onResult still needs a look, since that case would leave the spinner showing.

Tests should check four things. A non-Back key such as volume should reach the superclass and not be reported as consumed. A session result or message with no Event tab configured should not throw. A Life item with no lifeFragment should be skipped quietly. A null activity-info result should still hide the progress indicator and start no activity.